The base activity still tracks its current page and back stack with the older page type from the framework's `page` package. Screens such as the front activity already work with pages from the framework's `floating` package, so the two do not line up: a floating page cannot be switched to or pushed on the stack without a mismatch. The activity layer also logs through `DisplayUtil`, which is becoming a display and network helper. Page switching, back navigation and the pending-bundle flush should accept floating pages. Their logging should go through `Logger`, like the rest of the app.

Today the activity keeps `currentPage` as a `Page<Activity>` and `pageStack` as a `LinkedList<Page<Activity>>`. `switchPage` takes and returns that same type. When a non-null page differs from the current one, it calls `createView`, hands `getView()` to `setContentView`, and makes the page current. Otherwise it leaves the view alone and returns the current page. `goBack` pops the last stacked page and falls back to `super.onBackPressed()` when the stack is empty. The bundle-flush path builds a string of its queue and sending state but logs through `DisplayUtil.debug(null)`.

The need comes from the page model moving. The front activity already imports its page type from `com.brivitor.framework.floating`, next to `ActivityHandler` and `LoadingHelper`. Its `onPause` and `onStop` read `currentPage` into a local of the floating package's `Page<Activity>` type, so the base class has to follow. Logging has a similar cause. `DisplayUtil` is taking on things like `isNetworkAvailable` for the search screen, so logging calls belong in `Logger`. Some classes already import `Logger` for `log`.

I am typing the field, the stack and `switchPage` as the floating page base with a wildcard, `AbstractPage<?>`. The other option is to keep a concrete parameter like `<Activity>`. Java generics are invariant, so a page parameterised on a specific activity subclass would not fit a field declared for `Activity`. That would force casts or a generic `BaseActivity`, and making the base class generic would spread through every subclass and `RemoteActivity<T>`. The wildcard costs little here. The methods I call, `createView`, `getView` and `getLayoutId`, take no host argument. I still need to check that the floating base declares all three with the signatures this code expects.

The edge cases must behave as before. `switchPage(null)` and switching to the page already current still leave the view untouched and return the current page. `goBack` on an empty stack still defers to the default back handling. `Logger.debug`, `verbose`, `log`, `error` and `setTag` are called with a null `String` in several places, so `Logger` must accept null without throwing and must offer each of those overloads. Around this file, the front activity's locals switch type and its `DisplayUtil.showText` becomes `Logger.log`. `BaseActivityConnection`, `RemoteActivity`, `KernelService` and the task processor thread move their logging to `Logger`. Any other subclass that names the old page type or pushes onto `pageStack` still needs a look.

A test should pin down a few things:
- `switchPage` with a floating page makes it current, sets its view as content and returns it.
- Passing null or the current page returns the existing page unchanged.
- `pageStack` accepts pages with different type parameters.
- `goBack` on an empty stack reaches the default back handling.
- The flush path runs its `Logger.debug(null)` calls without throwing.